The columnar bar chart view misbehaves whenever its data is set more than once. The legend below the chart gains two more entries on every refresh, and spacing between legend items keeps growing. If the view is in compare mode when new data arrives, the bars come back in the non-compare layout even though the right tab still shows compare as selected. Separately, the bar detail popup opens at an odd position before any touch has happened. Refreshing should show the current mode, a two-entry legend and a sensibly placed popup.

Right now `setList` clears `mList` and `mViewList` but not `mContrastViewList`, and it always rebuilds rows with `setViewShapeWidth`. So after a refresh in compare mode, the rows fall back to the plain layout while `isContrast` still says 1 and the tab highlight still says compare. The stale contrast views also stay in `mContrastViewList`. I'll clear both highlight lists and choose `setContrastViewShapeWidth` or `setViewShapeWidth` per row based on `isContrast`, so the rebuild matches the visible mode. Flipping `isContrast` back to 0 would also fix the mismatch, but it would silently undo the user's choice, so I'd rather honour the mode.

The legend grows because `explainList` is appended to without being cleared, and a new `RecyvItemDecoration` is added on every call. Decorations stack, so spacing compounds. I'll clear `explainList` before adding the two entries. I'll add the decoration only when `getItemDecorationCount()` is zero. That count check works as long as nothing else in this view attaches a decoration to `explainRecyv`, which I believe is the case. I could move the decoration into construction instead, but keeping it here keeps the legend setup in one place.

For the popup, the four-argument `showAsDropDown` takes a gravity as its last parameter. The current code passes a computed pixel value derived from `window.getHeight()` and `getHeight()`, which gets read as gravity flags and places the popup unpredictably when `x == 0`. I'll pass `Gravity.TOP | Gravity.START` and keep the existing 0 and -90 offsets. Tests should check several things. Calling `setList` twice leaves `explainList` with two entries and one item decoration. Calling `setList` while `isContrast` is 1 builds contrast rows, fills `mContrastViewList` and leaves `mViewList` empty. The popup's no-touch path no longer depends on view heights.